When example photo steps are copied into the target folder, an exception during the copy (a read or write failure, for example) leaves the file streams open. We want both streams closed in every case, so repeated runs do not leak file handles or leave output files held open.

Right now, for each photo, the loop opens a FileInputStream on the source and a FileOutputStream on a target file named "Example Photo Steps " plus the album name, an underscore and the index. It copies with ByteStreamsKt.copyTo using an 8192 buffer, then closes the input and the output one after the other. If copyTo throws, neither close runs. If the output constructor throws, the input stream that was already opened is never closed. Even on the normal path, a failure while closing the input would skip closing the output.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order no matter how the block ends, and it handles a partial open, since only a resource that actually opened gets closed. I could add a finally block with null checks, but that is more code and more error-prone. The exception still propagates as before, and firstPath is still set only after a successful copy.

A test should force copyTo to fail and check that both streams get closed. Opening the output file should also fail on a read-only target, and in that case the input should still be closed.